Three test helper classes, MeRunner, BrowseRunner and CartSteps, each have their own copy of the "log in by SMS on the login screen" step. The "Me" and browsing helpers also each keep their own toast readers. The copies have already drifted apart. One waits for a new SMS code and another waits for the code button to hide. One checks that the login took and another does not. None waits for the data the app loads after login. The tests should share one login and one toast reader that behave the same everywhere, so that timing flakes and fixes live in one place.

Today MeRunner.login launches LoginActivity and finds the LoginPhoneFragment page. It types the phone, clicks getCodeTxt and idles until that view is GONE. Then it types server.lastSmsCode(phone), clicks loginTxt, waits for isFinishing and throws if LoginUtils.isLogined() is false. MeRunner.toast idles the main looper and returns ShadowToast's latest text. BrowseRunner and CartSteps hold near-copies. BrowseRunner waits for the SMS code to change instead of the button hiding. CartSteps never asserts the login. So whether a test is flaky depends on which helper class it happens to import.

The cause is duplication, not one bad line. I will put login, toast and awaitToast on AppRunner, which already owns launch and idleUntil and so is the natural common base. I prefer that over keeping one runner as canonical and having the others call across packages. The shared login should call LoginUtils.logout first, so a member left over from an earlier test does not skip the screen. The login body should be split out as a loginOn(LoginActivity, …) step, so a test that arrives at the login screen some other way can reuse it. Its final wait should cover the screen closing, isLogined, and the area list in MainModule's address model being non-empty. That last condition is probably the race the narrower waits missed. Clicks should go through a tap that asserts the control is enabled, since a user cannot press a disabled button. tap should also reset ShadowToast so later toast checks see only fresh toasts.

In this class, MeRunner keeps only the Me-tab and debounced-tap helpers. It loses the login imports (Fragment, EditText, LoginUtils, LoginActivity, LoginPhoneFragment, MockServer, ShadowToast), and its doc comment narrows to the Me tab. Looper and shadowOf stay imported because other helpers still idle the main looper. Every caller of MeRunner.login, MeRunner.toast, BrowseRunner.login/toast/awaitToast and CartSteps.login must switch to AppRunner. I still need to find those callers across the test files.

Tests should pin down three things. After login, the member is logged in and the area list is loaded. A second login with the same phone still works when an earlier code is stored. A failing awaitToast names the expected text and the latest toast.